The callback for the second registration step has to keep working with the reworked verification page. A successful registration should hide the result text, stop the countdown and finish with the phone number and password. A failure should show the mapped error message in that same text.

Today the callback reaches its page through owner.owner and uses errorView, phone and onRegisterSuccess. On a result code of "0" it hides the error view, cancels countDownTimer and hands off the phone and password. Otherwise it parses the code, maps it through ErrorCodeMapper and shows the message. The reworked verification page probably exposes these under different names: a checkResultText for the status message, phoneNum for the number, and finishWithAccount as the way to end with the account. The callback no longer matches them.

I'll keep the logic exactly as it is and only point it at the new members. Restructuring the callback or moving it into the fragment would mix unrelated changes into a rename. CodeCountDownTimer sets owner.countDownTimer to null when it finishes. So I still need to look at whether the timer can be null when registration succeeds. A test should check two things. On "0", checkResultText is hidden and finishWithAccount receives phoneNum and the password. On another code, checkResultText is visible and holds the mapped error text.